The method names on the product API interface no longer match what the app's screens call, and many of them do not describe what the call does. For example, the sold-goods screen calls a relist operation that the interface declares as deleteGoods. The refresh action on the on-sale and search screens calls polishGoods, but the interface declares getGoodsId. Because callers and the interface disagree, the build breaks. Each method should carry one name, shared by the interface, its implementation and its callers, that says what the user is doing: relisting, refreshing a listing, changing sale status, loading liked goods, and so on.

Right now ProductApi declares a family of generic names such as listOrderAds, listGoodsAdsByUser, listGoodsAdsByTime, countGoodsByStatus, deleteGoods, getGoodsId, mapGoodsIds and countGoodsNew. They describe the shape of the data rather than the action. The callers I know about use different names. GoodsSoldFragment calls saleGoods(goodsId, uid, …), SearchUserGoodsFragment and GoodsOnSaleFragment call polishGoods(goodsId, …), and GoodsActionHelper calls changeGoodsStatus(up ? 1 : 2, goodsId, …). None of these exist on the interface, so those call sites do not compile.

The cause is that the interface and its users have drifted onto two separate vocabularies, and neither is complete. I could add the missing names as aliases, or rename the callers to fit the interface. Either way I would keep names that mislead. deleteGoods is probably a relist ("sale again") from the sold list. getGoodsId returns a Long for a goodsId but backs a refresh action. countGoodsByStatus sends a GoodsLikeRequest according to the RemoteDataSource comment. So I rename the interface methods to action names: saleAgain, refreshGoods, updateSaleStatus, likeGoods, loadLikedGoods, loadMoreLikedGoods, getBrandList, getCategories, searchGoods, getSearchFilter, uploadPictures and the rest. Then I point every caller at them. Parameter lists and types stay exactly as they are, so nothing about argument order or callback types changes.

I need to check overloads with care. The deprecated listOrderAdsLegacy(int, int, long, callback) and listOrderAds(int, int, int, int, long, int, callback) both become getSoldOrders. Their arities differ, so Java resolves them without ambiguity, and the @Deprecated marker stays on the two-int form. countGoodsOld keeps its name while its twin becomes updateSaleStatus. The two share a signature but now have distinct names, so calls still compile against either one. That also matches how GoodsActionHelper passes an int status and a String goodsId. The interface parameter names are often odd. likeGoods is declared as (count, created, userId), while the implementation uses (userId, goods_id, isLike). I leave those alone here, because renaming parameters is separate from fixing the method names.

Other places have to move in step. RemoteDataSource implements ProductApi, so every @Override there needs the matching new name: getBrandList, loadLikedGoods, loadMoreLikedGoods, likeGoods and the others. Its UploadPicsRequest import and the fully qualified misc UploadPicsRequest also need to point at the network package instead of remote.network. The same naming cleanup reaches GoodsApi and GoodsRepositoryImpl. There, updateGoods becomes addToCart, countGoods becomes deleteShopCartGoods, and saveGoods becomes removeGoods, which now removes from the cart store. ShopMallFragment's badge count should read getCachedGoods, which GoodsApi actually declares. Any other implementer of ProductApi, or any caller I have not yet traced, still needs a look, because a missed one shows up only as a compile error.

Several comments on the interface still mention older names, such as listOrderAdsByStatus, listGoodsAdsByKeyword and listGoodsInfoAds. They do not affect behaviour, but they now read oddly next to the new names and are worth tidying.

The first thing to pin down is that the whole project compiles, with every @Override in RemoteDataSource matching an interface method. Beyond that, a test should confirm that the key call sites bind to the intended operation. The refresh action on both listing screens should reach refreshGoods. The status toggle should reach updateSaleStatus with 1 for up and 2 for down. The sold-screen relist should reach saleAgain. A call to getSoldOrders with four arguments should resolve to the deprecated overload, not the seven-argument one.